The background account work no longer fits the rest of the app. The account, dialog and activity classes now use a new layout. The dialog builder lives in a different package, and the strings, labels, server host, client name and route planner are reached under new names. Because this worker class still uses the old ones, the app does not build. The password reset flow, login-related prompts and the route reset action should work exactly as before against the current classes. Nothing should change for the user.

This worker switches on a kind number. Three of its cases matter here. One confirms a password reset on an already connected request and then shows an info message. The other reads the address from the reset listener's input, trimmed and lower-cased. An empty entry shows a prompt. Otherwise it builds an AccountRequest against the account's host on port 9667, with the client name, the address as user name and "no_check" as password. It then prepares a confirmation dialog with OK and Cancel buttons and posts it through the account handler. A later case resets the route: it calls reset() and then update(false,-1) on the dialog's outer object.

All of these reach into fields and types under the old names. The DialogBuilder import points at the ui package, but the account and dialog classes now import it from dialog. sTracksAccount uses labelOk, hostStracks and appName. sTracksDialog uses labelCancel. The activity assigns routePlanner = new RoutePlanner(). So okText, cancelText, serverHost, clientName and navigator no longer match. By the same naming scheme, the message fields become msgPasswordSent and msgGiveUserName. The reset prompt uses the user-name message, which fits the login dialog: there the user name field also drives the password reset. The show-dialog runnable is now called DialogShowTask. I still need to check that it exists with the same (account, dialog) constructor, and that msgPasswordSent and msgGiveUserName are really declared where I expect, probably in sTracksLayout or a base below it.

I am renaming the references in this class rather than adding aliases to the base classes. Keeping old and new names side by side would duplicate state and invite drift, for example two host fields that could disagree. The casts to PasswordResetConfirm, sTracksAccount.ResetPasswordListener and sTracksDialog.RouteResetListener stay as they are. Only the member names behind them change.

Behaviour must stay identical. That means the same trimming and lower-casing, the empty-string check, the port, the placeholder password, posting the dialog through the handler instead of showing it directly, and the order of reset() before update(false,-1). A test should first confirm the class compiles against the current base classes. It should then check four things. An empty reset address only shows the prompt. A valid one posts a dialog whose buttons carry the OK and Cancel labels. Confirming submits only when connect() returns 0. Route reset calls the planner in that order with those arguments.